The crop plan screen ("我的种植方案") in the user centre module has no router path, so nothing can open it through ARouter. Other modules and deep links can't reach it the way they reach other screens. It should open when navigating to "/c_module_user/MyCropPlanActivity".

MyCropPlanActivity is a plain BaseActivity. It reuses the coupon layout, so it depends on that layout's viewPager and tabLayout. It already imports ARouter's launcher, but the class carries no @Route annotation. The ARouter compiler therefore generates no route for it, and a build("/c_module_user/MyCropPlanActivity").navigation() call probably finds nothing. A string-path lookup is one way a caller outside the module can open it without a compile-time dependency on the class. I'll add the Route import and annotate the class. The path follows the "/c_module_user/<ClassName>" pattern I'm giving the sibling screens at the same time, such as MineCouponActivity, MyCollectionActivity and MineIntegralActivity.

The group segment has to match the one the other user-centre activities use, or ARouter may split or reject the group. I'll check that no other class already claims this path. Any caller that hard-codes the string has to use exactly this spelling. A test should navigate to the path and assert that the started activity is MyCropPlanActivity and that its view pager is populated.